The user check in ChatBiUserOrgRoleService needs behaviour that is pinned down and reliable. Calling checkUser twice with the same email must give back the same user id and must not create a second user. An empty email must be refused with 0. checkUserExpRole must report true for a real user and false for id 0.

The test class reaches services by name through a generic call(service, method, jsonArgs) helper. It already covers things like the privacy policy state, but nothing exercises ChatBiUserOrgRoleService.checkUser or checkUserExpRole. I still need to look at how checkUser finds an existing account and whether it checks the value before creating one. The contract I want is this. The first call with type "Email", an address, a display name and a login name creates the user and returns its id as a number. A second identical call finds that user and returns the same id. An empty address returns 0 instead of creating anything.

The test builds the address from the per-run user field, so runs do not collide. It asserts that the two ids are equal and that the empty-address call returns 0. It then feeds the created id to checkUserExpRole and expects true, and expects false for 0, so a missing user never counts as having the role. Any service change needed for this probably belongs in ChatBiUserOrgRoleService itself.